FloatSetting's fields and constructor parameters have vague names such as index, settingKey, s, i, s1 and inputbase. These hide what they actually hold: a key or joystick code and an action name. The goal is clearer, self-describing names, with no change in behaviour, so the input binding code is easier to read and maintain.

FloatSetting stores a label, a settingKey string, an int index and a listener. When setValue runs, it forwards index, settingKey and the value to listener.onStatus. The names are misleading. InputBase compares setting.index against the incoming keyCode to decide which setting to update, and MenusTest checks that the "kick" binding's index equals WTConstants.JOY_BUTTON2. So index is really a key or button code. The bindings appear to be keyed by action name, which suggests settingKey is an action. I'll rename them keyCode and action, and give the constructor parameters descriptive names: inputBase, inputName, code, actionName and statusListener.

This is purely a rename. The argument order, the onStatus call order and the defaults of 0.0F for value and 1.0F for scale all stay the same. Every reader of the old fields has to follow. That includes InputBase's key-matching loop and the MenusTest assertion, and any other direct field access in the project still needs a search. The existing test is enough to confirm that the joystick binding still resolves through keyCode.